Lane layout values for a track are cut down or flip sign when stored. On tracks whose per-lane entries need more than a signed byte can hold, lanes come out wrong. Each entry should keep its full value so those tracks load and draw correctly.

In updateTracks the layer header byte gives numLanes (masked with 0x7f) and fastFlag (bit 0x80). It then allocates layout as a byte array with one slot per lane. Any entry above 127 therefore wraps negative, and anything wider than eight bits is lost. I can't yet say exactly which values are written into layout. That code still needs a look, but a byte slot is the likely cause of the bad lanes.

One option is to keep byte[] and mask every read with 0xff. That only fixes the sign problem, not wider values, and every reader has to remember the mask. I'd rather change the static field and the allocation to int[]. The extra memory is tiny because numLanes is at most 127. Every place that writes to layout, probably with a (byte) cast, and every place that reads it needs checking so that no truncation or now-redundant masking is left. A test should load a track whose lane entry exceeds 127 and check it reads back unchanged and draws in the right lane.